The proxy loses data whenever it arrives a little late. If a client sends a POST and the form body comes shortly after the headers, the body is never forwarded to the server. In the same way, if the server sends its answer headers and the body follows after a pause, the client gets a truncated answer. Real browsers and servers often split writes like this, so forms and pages break depending on timing. The proxy should pass the whole request body and the whole answer on, however the bytes are spread out in time.

Right now the relay in ProxyServer decides how much to forward by asking `in.available()`. For the request body, it only enters the copy loop if bytes are already buffered, and it stops as soon as none are. The answer loop uses `available()` in the same way. Because of this, a body that arrives a few hundred milliseconds after the headers is skipped. A response body that trails its headers is cut off. The cause is treating "nothing buffered right now" as "nothing more coming".

For the request side I want to use the Content-Length header, which is already parsed. I will keep calling `read` until that many bytes have arrived, capping each read at the remaining count so nothing past the body is consumed. I will stop early if `read` returns -1. For the answer side there is no such count in general. Parsing the server's framing, including chunked encoding, is more than I need. Instead I will drop any Connection header the client sent, case-insensitively, and send `Connection: close` myself. The server then closes after its answer, and I can copy until end of stream. Declaring `outSocket` outside the try probably lets it be closed on every path.

While I am in that code, I will fix a URL with a host but no path, which makes `substring(index2 + 1)` go past the end; clamping the index solves it. The proxy also fires `event` from its worker threads, so ProxyServerGui should move its text-pane update onto the Swing event thread with `invokeLater`.

The test should reproduce both delays without Jetty. A plain ServerSocket on 127.0.0.1 reads until the request ends with the posted form. It then writes the answer headers, flushes, sleeps, and sends "Hei, Nina!". The client writes the POST headers with `Content-Length: 9`, sleeps, then sends "navn=Nina". It reads until end of stream, with a socket timeout so a hang fails instead of blocking. The test then asserts the answer ends with a blank line followed by the full body. It waits on the proxyStarted latch first, and in the finally block it stops the proxy and closes the server socket.